The OS update prompt test and the security check test each build their remote-config override the same way. Each one reads the stub data file, edits it, writes it to a temp file, and points the "remoteconfig.file" property at that file. The same lines sit in both tests. I want that step written in one shared place, so a change to how the override works only has to happen once.

Right now the prompt helper in OsUpdatePromptTest reads stubs/remote-config.json into a JSONObject. It sets supportedOsVersion, isForced and isUrlEnabled on OS_UPDATE_PROD. Then it creates a temp file marked deleteOnExit, writes the JSON to it, and sets the "remoteconfig.file" system property. SecurityCheckTest repeats the same read-and-write steps around its own edits to INTEGRITY_CHECK_PROD. I'll split that into two public static helpers on LaunchTest, because the other tests already call shared helpers there, such as onWifi and runUntilNext. One helper reads the file, and the other writes a temp copy and sets the property. Keeping them separate lets each caller change the JSON in between, and OsUpdatePromptTest also keeps a handle on the OS_UPDATE_PROD object in os.

The java.io and java.nio imports in both test files become unused, so they go, and LaunchTest gains them plus JSONObject. Clearing the property stays each test's job: the helper only sets it, so its doc should say to clear "remoteconfig.file" after the test. The @After methods probably already do this, but I still need to check. Behaviour should not change, so the existing assertions on the prompt dialog and the security checks are the test. They should pass unchanged.